The Google Fit sync tests call the sync and workout-upload paths straight from the test thread, which Robolectric treats as the main thread. In the real app these paths run on worker threads, and the Fit client's blocking await refuses to run on the main thread. Today the tests therefore exercise the code under conditions the app never creates, and they can fail or mislead once the blocking wait behaves the way it does on a device. The tests should drive syncs and uploads the way the app does, off the main thread, and still check the results deterministically.

Right now GoogleFitSyncTest calls manager.syncGoogleFit() and ThirdPartyHelper.uploadSport(...) directly. Under Robolectric that means the main looper thread. Those paths end in Fit client tasks that the code waits on with Tasks.await, and Tasks.await refuses the main thread. The tests only work if the wait is skipped. That is not how the app runs these calls. It runs them from worker threads, and an upload service is another path that ends in the same wait.

I'll add a small public static helper, offMain, to the test class. It runs the call on a fresh Thread, joins it, turns an InterruptedException into an AssertionError, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The idle step matters because task completion listeners, and anything else the worker posts back to the main thread, have to run before the assertions read SessionsClient.INSERTED or the inserted heart-rate points. Without it the asserts could see stale state. I'm keeping the helper public so ThirdPartySyncTest can wrap service.get().onHandleIntent(upload) the same way and not copy it.

On the production side, FitHistoryStore still calls Tasks.await directly, and some callers post there from the main thread. I'll route those calls through a helper that returns a result that's already there. If the task is complete and failed, it throws an ExecutionException carrying task.getException(). If it is complete and succeeded, it returns getResult(). Only when the task is still pending does it fall back to Tasks.await. That keeps callers that are already on the main thread working whenever the task has finished. The other await call sites should probably get a look for the same issue.

A failure thrown inside the worker thread goes to that thread's uncaught-exception handler, not to the test. Assertions therefore stay on the test thread, after join, where they still check the uploaded heart-rate count of 2 on the first sync and no new points on the repeat, the upload-time marker, the swim distance of 1000 m, and that an in-progress walk is not inserted.